The payload builder passes the bare number 11 as Base64 flags when encoding the encrypted data, IV and session key, and needs a comment to say what 11 means. The variable holding the encoded encrypted data is called encodedKey, which is misleading next to the real session key. The code should read clearly while producing exactly the same payload.

Today buildPayload encodes encryptedData, iv and sessionKey with Base64.encode(..., 11). The comment says 11 combines NO_PADDING, NO_WRAP and URL_SAFE, so output has no '=' padding or line breaks and uses '-' and '_'. The result for encryptedData lands in a variable named encodedKey, then goes into the "encryptedData" pair, while the real key is encodedSessionKey. A reader has to trust the comment to decode the number and has to notice the name mismatch. I will spell the flags as Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP at each call, rename encodedKey to encodedData, and shorten the comment so it only describes the output. Since the comment equates 11 with these three flags, the encoding does not change.

The same pattern appears in UpiIntentHandler, where Base64.decode(requestResult, 0) gets Base64.DEFAULT, and its comment loses the parenthetical. A test should encode fixed byte arrays whose lengths need padding and check that the payload values contain no '=', no newline, and use '-' and '_' where standard Base64 would use '+' and '/'. It should also check that the values match what the old flag value produced.